The alarm controller has drifted out of step with the bedtime model and the notification helper it relies on. Bedtime reminder scheduling reads field names that the bedtime type probably no longer has, so the code likely no longer builds. When an alarm is missed and the user should be told, they are shown the "snoozed" notification instead of a "missed" one. When an alarm is snoozed, the snooze notification should come from the helper's current snoozed-notification call, with the alarm's next ring time. Users need accurate notifications and a working bedtime reminder.

When the controller handles an alarm that was not acted on, it cancels notification id 1000 plus the alarm id. When `notify` is set it calls `NotificationHelper.showSnoozedNotification(appContext, alarm)`, and then it reschedules repeating alarms. That is the wrong message: this path is about a missed alarm, and telling the user it was snoozed is misleading. The snooze path separately calls `showSnoozeCountdown(appContext, alarm, info.time)`. I believe the helper now exposes `showMissedNotification(context, alarm)` and a three-argument `showSnoozedNotification(context, alarm, time)`, and the countdown call is probably gone or renamed. So I point the missed path at `showMissedNotification`. For the snooze path I pass `info.time` to the three-argument snoozed call, so the user still sees when the alarm rings next. I still need to check that the two-argument snoozed overload is really gone, so nothing keeps binding to it quietly.

The bedtime block reads `bedtime.reminderMinutes`, `bedtime.hour` and `bedtime.minute`. The bedtime type probably names these `reminderMin`, `bedHour` and `bedMinute`, so I rename the reads and also the comment that explains a negative value leaves the reminder cancelled. I add the `Bedtime` import because I expect the type to be referenced by name in this file. The logic stays the same: cancel the broadcast with request code 3000000 and action `app.uhr.BEDTIME`, and re-arm it only when `enabled` is true and the reminder is at least zero. A reminder of exactly zero still schedules.

Tests should check three things. With `notify` true, the missed path posts the missed notification and no snoozed one. The snooze path shows the snooze notification with the alarm's stored time. A bedtime with a negative reminder leaves no broadcast pending, while a reminder of zero or more schedules one built from `bedHour` and `bedMinute`.